Saving a rule definition in the editor can destroy the rule file if serializing the settings to JSON fails: the file is already truncated, the error is only logged, and the editor still marks itself clean. A failed save should leave the file intact and the editor dirty.

Right now doSave opens a FileOutputStream on the rule file's location and has RulesConfigurationStubSerializer write JSON straight into it. Opening the stream truncates the file at once. So if toJson throws partway, the file is left empty or half-written. The catch only logs DEVDEGM1106, and then execution falls through to setDirty(false) and whatever follows. The user sees a clean editor over a broken file, with nothing telling them to save again.

I'll serialize into a ByteArrayOutputStream first and open the file only after that works, then copy the bytes with writeTo. A failure during serialization then never touches the file. Rule settings are probably small, so buffering in memory costs little. On any exception I'll log as before, call setCanceled(true) on the monitor when it isn't null, and return before setDirty(false) runs, so the editor stays dirty. A write error on the file itself can still leave it partial; a temp file plus rename would cover that, but serializer failures are the main risk. A test should make toJson throw and check that the original file content is unchanged, the editor is still dirty, and the monitor is cancelled.